The factory manager covers only part of what the chip's factory layer offers. Factory and service tools cannot read the DSP driver, TCON or config-pack versions, the DRM status, the TV model name or the client type. They cannot see which DRM keys are present. They cannot toggle PVR, auto shop mode, BGM, NMR, HbbTV mode, the user-ID status or the DVB-T2 mode. They also cannot manage running time, hotel information, laser information, the HbbTV portal or TS recording. Today these tools have to reach past the manager. The manager should expose these operations directly, each returning what the chip reports.

TFactoryManager is a thin facade. Each public method, such as getDrmKeyCode, forwards straight to the matching method on mTFactoryApi and returns its result without any logic of its own. TFactoryApi in turn logs the call with TUtils.logd and invokes a native method. So the missing capability is not a design problem. The manager has simply stopped short of the full set of chip operations, and callers above it, such as FactoryManager, have nothing to call for these features.

The fix follows the existing pattern. For each operation I add a plain one-line pass-through in TFactoryManager that calls the do-prefixed counterpart on TFactoryApi with the same arguments. The facade could cache state or validate arguments, but nothing in the class does that today. Adding it here would make these methods behave differently from their neighbours, and the chip is the source of truth for values like PVR status or shop mode. Keeping the methods dumb also means that logging stays in one place, inside TFactoryApi.

The naming needs care, because the manager has to match the API layer exactly. Most API methods carry a do prefix, which the manager drops. The four key-presence checks (hasWideVineKey, hasAttestationKey, hasNetflixMGKKey, hasPlayReadyKey) have no prefix on either side, so the manager calls them by the same name. Some names are odd. getGetUserIDStatus repeats "Get", and OpenHbbtvPortal starts with a capital letter. Why they are named this way is unclear, but I keep the manager names aligned with the API rather than tidying them, so callers can map one layer onto the other. The types also need care. getDVBT2ModeValue returns an int and its setter takes an int. getRunningTimeString returns a String while setRunningTime takes an int. getHotelInfo, setHotelInfo and getLaserInfo are keyed by an int type or attribute, and setInformation takes an int attribute plus a string.

The other layers have to change alongside the manager. TFactoryApi needs the matching do methods and their native declarations. The native implementations need checking so that every _native symbol exists, or the first call will fail at link time. FactoryManager needs wrappers over these calls, since its tests use doGetTconVersion, doSetBGM, doSetDVBT2Mode, hasWideVineKey, getHotelInfo and the TS-recording calls. The test shadow for TFactoryApi also has to back the new native calls with stored values.

For edge cases, each setter only reports whether the chip accepted the change. The manager adds no extra checks, so a false result must reach the caller unchanged. String getters may return null or an empty string depending on the chip. I pass whatever comes back through as-is, and I would confirm what FactoryManager expects. The tests treat an unset hotel-info type as an empty string.

The tests should pin down the following. Values set through the chip shadow come back unchanged, as with the TCON version and the serial number. Key presence is false unless the chip reports it. Mode setters such as BGM and DVB-T2 round-trip their values. Hotel information is stored per type. TS recording reports success on start and on the first stop, and a second stop reports false. The last behaviour depends on the shadow rather than the manager, which must simply forward the result.